Some properties in the Stops data class break Kotlin naming conventions: `iD` and `DistanceThreshold` are oddly cased. They should use normal camelCase names. The JSON field names must not change, and existing callers that read the stop's ID through `getID()` must keep working.

Stops is a Gson-mapped, Serializable data class. Two of its properties are badly named: `iD` for the "ID" field and `DistanceThreshold` for "DistanceThreshold". The `@SerializedName` annotations already decouple the JSON keys from the property names, so renaming them to `id` and `distanceThreshold` leaves deserialization unchanged. The catch is the getter. With `iD`, Kotlin generated `getID()`. With `id` it would generate `getId()`, so Java callers would break. ChargeItem handles this with `@get:JvmName("getID")`. Here I'd rather add an explicit `getID()` that returns `id`. Kotlin call sites that use `.iD` or `.DistanceThreshold` still need a look, since those now need the new names.

Other models in this pass get the same treatment, such as Config and ChargeItem. A test should deserialize a JSON stop and check that `id` and `distanceThreshold` are populated and that `getID()` equals `id`.